The same layout-node setup step is called under different names across the composables: update here, and elsewhere runUpdate, applyDeferred, initialize and updateKeyHash. That makes the node-creation code hard to read and check. All call sites should use one shared, consistently named helper.

In this file, two node-creation blocks set the resolved composition locals, set the composite key hash, call NodeUpdater.update with d.g, and then set the modifier. Other composables do the same step, always passing d.g in that same spot. They call it runUpdate, applyDeferred, initialize or updateKeyHash. The behaviour looks the same everywhere, but the names suggest different semantics. A reader can't easily tell whether these are separate operations. I'm settling on one name, init, and switching every call site to it, rather than keeping several aliases that forward to one body.

The call order stays the same: locals, key hash, init, modifier. The end(true) that closes the column and the grouping around the icon branch are untouched. Only the name changes. I still need to look at whether the old NodeUpdater methods have any callers left, and remove them so the aliases don't come back. A test should check that each migrated composable still emits its node with the modifier applied and that recomposition keeps the same node tree.